The view contracts in the app are moving from Java-style getter methods to Kotlin read-only properties, and list callbacks now receive read-only `List`s instead of `MutableList`s. The HR incoming-message screen still overrides `getPage()` and `getDeleteId()` as functions and takes a `MutableList<Bean>` in `onNeatenMessageListSuccess`, so it no longer matches its contract. The screen should fit the new contract while keeping the same behaviour: same paging, refresh spinner and load-more handling, and the same comma-joined delete-id string.

Right now the activity overrides `getPage()` to return `mPage` and `getDeleteId()` to build a comma-joined string of the selected child ids, such as "3,7,9" or "" when nothing is selected. Several places call `getPage()` directly: the page-1 check in `onNeatenMessageListSuccess`, which replaces rows on page 1 and appends otherwise, the refresh-spinner handling in `showLoading` and `hideLoading`, and the load-more listener, which increments `mPage` and then compares it with `mLastPage`. Other screens such as LoginPassword, JobCollect and BrowsingHistory are getting the same treatment, so the contract probably now declares `page` and `deleteId` as `val`s and the success callback probably takes `List<Bean>`.

I will turn both overrides into properties with custom getters, `override val page: Int get()` and `override val deleteId: String get()`, and keep the bodies as they are. A getter runs on every read, like the old method, so `page` still reflects `mPage` immediately after `mPage++` in the load-more path. `deleteId` still rebuilds the string from the current selection each time. A stored `val` would be wrong for both, because it would freeze the value. Internal call sites switch from `getPage()` to `page`. The callback parameter becomes `List<Bean>`. I still need to check that the adapter calls inside it, such as replacing or appending data, accept a read-only `List` without a cast or copy.

Tests should confirm four things. Page 1 replaces the data and later pages append, with the "selected / total" counter recomputed afterwards. The refresh spinner only toggles on page 1 when `isHttpList` is set. Load-more ends once `page > mLastPage`. `deleteId` gives "3,7,9" for those selections and "" for none. The presenter still needs a look to confirm it reads `page` and `deleteId` as properties.